When a student opens reading homework from the start-practice button and records the article's first word, the score that gets submitted should carry the homework and question it belongs to. That way the teacher sees the attempt counted under that assignment and not lost.

The test already taps 开始练习#1 and checks that NewHomeworkActivity opens with homeworkId 400801 in its intent. It stops there, so nothing confirms that a recording made on that screen is tied back to the homework. I want the flow carried through. The screen should wait for the article's own first word, "cat", and the student taps 点击开始录音 and then 点击结束. After that, the smallProgram/IseScore request should include HomeworkId=400801 and QuestionId=8011. The cause is probably that the scoring call builds its body without the homework context from the intent, or with a wrong question id. That needs checking in the activity and the scoring code.

The test waits until an IseScore request has arrived rather than asserting at once, because upload is asynchronous. It checks the first request's body for both fields and passes the body as the failure message so a mismatch is easy to read. Matching on substrings keeps it robust to field order.